After the violation center screen is recreated (for example on rotation), coming back to it no longer refreshes its lists, so a newly recorded violation never appears. Resuming a recreated center should reload both tabs, as it does on a fresh one.

When the center activity is recreated, the system restores the fragments the pager shows. The activity still builds a fresh fragments list, though, and the resume refresh probably goes to those new objects, which are never attached. The restored fragments also skip setArguments, so VioCenterFragment never sets its type and url from the arguments. I'll have the pager's instantiateItem put the fragment it actually shows back into the list. I'll move the argument reading into onCreate, which every fragment passes through. Rebuilding the list by fragment tag would also work, but that depends on the pager's tag format. The empty-result branches in several list fragments hide the list without notifying the adapter, so I'll add notifyDataSetChanged there too.

In ViolationTest I'll add a test that records a violation on the long order and calls recreate() on the center. It then takes the new activity from AppManager and drives onResume by hand. The test asserts that the list on page 1 of that recreated activity shows the new place, 北京市朝阳区建国路.